The advertisement detail screen names a few colours and drawables through a hard-coded `com.fenlaria.wish.R` class, while every other resource in the same file uses the plain `R` class. These are the "today's guess" header, and the title and button styling of the instant-result popup for wins and losses. The hard-coded package ties the screen to one specific package name, so the module probably fails to compile or link if the package or namespace differs. Every resource reference here should resolve through the same `R` as the rest of the screen, with no change to how anything looks.

In the advertisement detail response handler, when the advertisement type is 2, the header `mTvTimeAdvertisementDetail` gets the text "今日竞猜情况:" and a black colour. That colour is taken from `com.fenlaria.wish.R.color.black`. In the instant-result popup, `isWinflag()` decides the styling. A win gives `jikaiTitleView` `color_FE4B4A` and gives `jikaiSureView` the `bg_text_pink_corner` background. A loss gives `home_text_color` and `bg_text_dark_blue_corner`. All of these go through the fully qualified `com.fenlaria.wish.R`. The very next call, `findViewById(R.id.ll_root)`, and other lookups such as `getResources().getColor(...)` calls elsewhere in the file use the unqualified `R`. So the file already depends on an `R` that resolves on its own. The hard-coded package is the one piece that breaks when the project's namespace differs from that literal name.

The fix is to drop the package qualifier and use the same `R` the file already relies on. I could instead add or adjust an import, or keep the qualified form and rename it to a new package. Both would keep a second spelling of the same thing and would break again on the next rename. Using the unqualified `R` keeps one source of truth for resources. I am not touching the deprecated `getColor(int)` overload, since that is a separate concern and changing it here would widen the scope.

I still need to check that `black`, `color_FE4B4A`, `home_text_color`, `bg_text_pink_corner` and `bg_text_dark_blue_corner` all exist in the resources that the file's `R` reaches. If any of them live only in another module, the change would fail to compile. Verification is mainly that the module builds. Beyond that, I should confirm by hand that a type-2 advertisement still shows the black header, and that the win and loss popups keep their pink and dark-blue styling and their title colours.